Tapping customer support on the radio version's help screen, reached from Main's options menu, does not reliably open the customer support screen. HelpNavigator starts the activity from whatever Context it is handed, and that may be the application context rather than an activity. From a non-activity context Android refuses the launch. Customer support should open from any context, and a test should cover the path from the menu to that screen.

Today HelpNavigator.open, for topic 7 (CUSTOMER_SUPPORT), calls context.startActivity with a plain Intent for CustomerSupportActivity. When the caller passes an Activity this works. But the help flow can probably reach open with the application context, and Android requires FLAG_ACTIVITY_NEW_TASK to start an activity from outside an activity context. Otherwise it throws. I add that flag to the Intent. The other choice would be to make every caller pass an Activity, but the class is meant to work "from any context". Setting the flag in one place is simpler than checking each call site. A new task when the caller is an activity is a small cost for a support screen. The class comment should say this.

In RadioSettingsTest I add a test that follows the real path. It clicks R.id.option_help on Main, takes the started HelpActivity with the existing next helper, and clicks customer_support_button. Because the launch may come from the application context, I read the next started activity from the application's shadow via RuntimeEnvironment.getApplication(), not from the activity's. The test checks that the component class is CustomerSupportActivity. It then builds that activity with the captured intent and calls setup(), so a crash during its creation also fails the test. I need imports for HelpActivity, CustomerSupportActivity and RuntimeEnvironment, and the class comment should mention help.